The product forms have no way to set a supplier. Creating a complete account, a by-profile account or a package, and editing a product, all save the product without letting the user choose who supplies it. As a result a supplier's details page cannot list the products it provides, and a product cannot be moved from one supplier to another. Each of these forms should list the user's suppliers, mark the product's current one, and save whichever supplier the user taps. The update form should let a product change supplier. The existing product screen tests must keep working once the forms gain this.

The product screen tests in this class host each form directly and pass their collaborators by position. `AddAccountCompletedScreen`, `AddAccountsTypeScreen`, `AddPackageToProductScreen` and `UpdateProductScreen` each get a view model and the `tags` store built from the shared `ScreenBed`. Any parameter a test leaves out falls back to `hiltViewModel()`. That fallback is probably why `tags` is passed explicitly here and not left to the default: the bed builds its stores by hand.

The forms are about to take one more collaborator, a `DashboardStore` used as the supplier source. It feeds a small picker that lists `filteredSuppliers`, marks the current one with a leading "* ", and hands the tapped supplier back to the form. I am appending it as the last parameter with a `hiltViewModel()` default, like `tagViewModel`. That keeps the real navigation graph compiling without edits. If these tests then omit it, each hosted screen would ask Hilt for a store the test bed probably cannot supply, and every test in this class that opens one of these forms would break. So I give each form a store from the bed.

I am adding a lazy `suppliers` next to `folders`, taken from `folderBed.suppliers()`. This mirrors how `folders` and `tags` are built, so all three stores share one bed and one database. The bed's `suppliers()` helper still needs a look, or needs adding, on the `ScreenBed` side. I am keeping it lazy so tests that never touch a product form don't build it. I am not giving it any setup like the tag seeding in `tags`. These tests don't assert on suppliers, so an empty list is fine. The picker then renders just its "Proveedor" label and no rows, and that should not shift the "Guardar" button enough to matter, since the tests already scroll to it.

Every call site needs the extra argument, including the `update_product/{item}` destination inside the test's own `NavHost`, because that route builds `UpdateProductScreen` itself. `ProductDetailsScreen`, `ProductListScreen` and `FolderProductsScreen` keep their signatures here, so their calls stay as they are. The production navigation in the app probably relies on the defaults, but it is worth checking that nothing else builds these screens with positional arguments past `tagViewModel`.

I considered making the picker optional, with a nullable store, so these tests could stay untouched. I rejected it because it would spread null checks through four forms for the benefit of tests only. Passing the store explicitly keeps the forms uniform and the tests honest about what the screens depend on.

These existing tests should pin down that adding the picker changes nothing else:
- a complete account and a by-profile account still save with their tag;
- an empty name still shows "El nombre y la imagen son obligatorios." and saves nothing;
- a two-account package still saves.

The supplier behaviour itself gets its own test against the full app, `ProductSupplierTest`. It checks that:
- a product made with a supplier stores that supplier's id;
- it appears on that supplier's details and not on another's;
- the update form moves it, with the marker following the tapped supplier.